In our base activity the progress dialog only exists after a screen has asked the base class to show it. Until then the field is null, so any screen that touches it directly, for example to dismiss or check it, has to guard against null or it crashes. Every screen should instead have its own progress dialog ready from creation, and should show and hide it itself when it loads.

At present `BaseActivity` declares `loadingDialog` and documents it as null while nothing is loading. The only place it gets assigned is `showLoadingDialog()`, which stores whatever `DialogUtil.getInstance().showProgressDialog(this)` returns, and only when the field is null or not showing. So the dialog's lifetime depends on whether and when that helper was called. Subclasses that dismiss or query `loadingDialog` directly meet a null field on any path where loading never started.

I want `onCreate` to build the dialog once, right after `setContentView`, as a plain `Dialog` with the `R.style.dialog` theme and the `dialog_progress_login` layout. It should not cancel on outside touches, so the user can't dismiss it while work is in progress. I'd rather do that than keep a lazy helper and sprinkle null checks, because the field then has one clear owner and is never null after creation. Screens call `loadingDialog.show()` and `dismiss()` themselves. `showLoadingDialog()` goes away, and the `DialogUtil` import with it. Any subclass or presenter view that still calls `showLoadingDialog()` needs a look and must switch to showing the field. I also want to check whether `onDestroy` dismisses a still-showing dialog, to avoid a leaked window. A test should pin down that right after `onCreate` `loadingDialog` is non-null and not showing, and that touching outside it does not close it.